The recent contacts tab sometimes stays empty. If the tab is already the visible one when its view is built, and no call is active, the list never loads. One case is coming back to the app after an auto-started voice call. Users should see their recent contacts whenever that tab is showing.

Right now the fragment starts RecentContactsLoadTask in view setup only when CallState.isActive is true. Otherwise it relies on the tab becoming visible later. If the fragment is already the visible tab when its view is created, that visibility change has probably already happened, so nothing triggers the load and the adapter stays empty.

The smallest fix is to also load at view creation when getUserVisibleHint() is true. That keeps the existing deferred path for tabs that really are off-screen. A pager adapter probably clears the hint for non-current pages, so those still wait. I need to check whether the visibility callback can also run a load after this, which would mean a duplicate query. A second load of the same list is probably harmless, but it is worth confirming. The class comment has to describe the new condition. A test should drive an auto-started call that returns a recognized name. It should then check that the call is dialed and that tab 0's adapter holds the recent entry after the activity resumes.